The video player controller's helper that sizes a button's icon for screen density and applies it is private, so the upload-related callback classes that work with the controller cannot reapply the upload or share icon when the upload state changes. Other code in the same package should be able to call it under a name that says what it is for in the upload flow.

Today the controller builds normal and highlight BitmapDrawables for both the share and upload buttons. It passes the normal one to a private helper, applyIconDrawable. That helper reads the display density, sets the drawable's bounds to its minimum width and height times density, rounded with +0.5, and puts it on the TextView. Because it is private, only the controller itself can swap a button between its normal and highlight icons. The upload state callbacks, such as UploadContinueCallback, reach the controller through parent.listener.controller and probably need to do this swap too. I am renaming the helper to toggleUploadButton and dropping private so it becomes package-private. That is narrower than making it public, and enough for callers in the same package. The body and the density scaling stay as they are. Both existing call sites, for shareButton and uploadButton, switch to the new name.

The new name fits the upload button better than the share button, which also goes through it. That is a naming quirk I accept for now. UploadContinueCallback, in the same cycle, now calls showUploadDone instead of handleUploadedItem. I still need to check that the controller exposes that method with package access, and that nothing else calls either old name. A test should confirm that the bounds still scale by density, so a 24 px width at density 1.5 gives 36, and that a caller in the same package can switch a button to its highlight icon.